The review-and-pay view model no longer builds against the payment, configuration and ordering APIs it uses. Fetching the wallet, checking whether PayPal can be offered, reading the currency format, reading the payment pod type and chaining the bag-fee product into the cart all call names or shapes that have changed. Checkout has to build and run again. Two things are also missing. Other parts of checkout need a way to hand this view model a freshly loaded payment wallet so the screen refreshes. The small-order fee threshold also needs to be settable, the same way the service-fee values already are.

Right now the view model loads the wallet through the payment module interactor's getPaymentWallet(). It checks a preferred PayPal account through PayPalHelper.getInstance().fetchPayPalAccount with a one-argument lambda. It reads the currency through getCurrencyFormat(). It reads PAYMENT_POD_TYPE with getStringForKey. The chain that adds the bag product calls an operator named `a` on the addProductToCart result. The name is unclear and probably not a real Rx operator. The lambda returns a Single that is zipped with getCartInfo(), so the intent is plainly flatMap. Payment card and account data are read through the `.data` property on Resource.

Most of this is adapting to the surfaces as they now stand. I'm switching both wallet loads, in the wallet fetch and in the payment card fetch, to fetchPaymentWallet(). The currency lookup moves to currencyFormat(). The pod type moves to getIntForKey, because setPod probably wants the numeric pod now and I should confirm its parameter type. The `.data` reads become getData() so all three sites read Resource the same way.

The PayPal check is the part with real shape change. PayPalHelper now exposes getPayPalHelper().isPayPalAvailable(response, true, callback). The callback is the PayPalCallback interface, whose onResult carries a boolean and the wallet's PayPal public key. Here I only care whether the account is valid, so I ignore the key. I keep the existing behaviour of posting the preferred account only when it is valid. The `continue` stays, so the plain success post below is still skipped for PayPal. Because the result now arrives through a callback, the account LiveData may be set after the loop finishes. That was already true of the old asynchronous lambda, so nothing changes for observers.

For the additions, I could have other screens write into getPaymentWalletResponse() directly and leave the cached field stale. Then getPaymentWallet() would disagree with what the screen shows. So I'm adding a small method that sets paymentWallet and posts Resource.success(wallet) together, keeping the field and the LiveData in step. The small-order fee threshold already exists as a field. It just has no setter beside setServiceFeePercentage and the service fee threshold, so I'm adding one that takes a nullable Double. A market without the fee can pass null, matching how the other fee values are typed. I also still need to check that whoever computes the fees reads that field.

Edge cases: the updated wallet is non-null by signature, so observers never see a success with null data from this path. In getOrderPaymentData, the `!!` on the account and card LiveData values stays as it was. Changing only the accessor leaves the null behaviour unchanged. The bag-fee chain sets the quantity to 1 before adding, and that still holds. flatMap then pairs the add result with the current cart info as the zip already intended.

Callers elsewhere need a look. Anything that refreshes the wallet after adding a card should call the new method instead of poking the LiveData. The code that reads the small-order fee from config should call the setter. A test should pin down several things. The new wallet method updates both getPaymentWallet() and the response LiveData with a success. A preferred PayPal account is posted only when the callback reports it is available. getOrderPaymentData takes its pod from the integer config value. Adding the bag product emits the pair of the add result and the cart info.